The test host cannot yet take a test from the main menu into a running stage, so gameplay (the how-to, countdown, jumps, tilt, coins, stars, HUD, MP and stage advance) goes untested. Taps on nodes also need to land where the engine really draws them, which the current hand-made mapping from a node's space to the 480x800 scene may not do.

Today toScene rebuilds the scene position by hand: it subtracts the anchor point, scales by scale() on x and getScaleY() on y, adds position_, and recurses up through the parents. That is my own guess at the engine's transform. Any mismatch, such as anchor units, a relative-anchor flag or how scale is stored, sends a tap to the wrong place. Deeper in the menus that could make taps miss. Rather than patch that guess, I take the engine's own scene-to-node mapping, convertToNodeSpace, at (0,0) and (1,1). Since it is just a scale and a shift on each axis, I invert it directly. This keeps tap in step with whatever the engine does. It does assume no rotation or skew, and a node with zero scale would divide by zero. Neither should happen for the menu items and sprites the tests touch.

For gameplay I want one helper that walks Play, the first world, pages the stage carousel right a given number of times, presses Play, and returns the Game scene. It goes through the private fields playItem, m_worldItemLayer.m_realWorldItem, stageSelectLayer and rightArrowItem, so those names still need a check against the layers. A play test should pin down that the how-to shows and, once dismissed, sets "howto". After that come the countdown, the start, tilt moving the player, and coin and star pickups updating the HUD labels. It should also cover the hundredth coin adding 5 MP and reaching stage 2 with a pause and resume.